The posting helper object `c` keeps its main-thread handler and its background thread in single-letter fields, `b` and `c`. Those names clash with its own method names and with the object name. It is hard to tell which queue a call targets. The fields should get descriptive names, and behaviour must not change.

Today `c` holds `b`, a Handler on the main looper, and `c`, a `b_2` background thread that is started and then has `a()` called to bind its handler. `a(action, delay)` posts to `b`. `b(action, delay)` posts through `this.c`, and `this.` is not needed even though the field shares the object's name. `a(action)` removes callbacks only from `b`. Because the field names collide with the method names `a` and `b`, reading a call like `b.postDelayed` takes effort. I rename the fields to `mainHandler` and `backgroundThread` and leave the public `@JvmStatic` method names alone, since other code probably calls them by name. Renaming those would ripple outward.

The fields are private, so nothing outside needs updating for this file. The same naming cleanup fits `b_2`'s handler field and `mCategories` in DetailActivity, which holds sounds. The start, ready-wait and posting order stay the same. The remove method still clears only the main queue. A test should confirm that main posts, background posts and removal behave exactly as before.